The activity injectors still get their four framework injectors and the analytics instance from the parent component's older accessors: activityInjector(), fragmentInjector(), appFragmentInjector(), dispatchingInjector() and the commonAnalytics provider. The parent component now exposes these under different names. The maintenance-window activity injector, and its sibling subcomponents, should use the current names so that all activity subcomponents read from the parent the same way and stay consistent.

Right now injectActivity on MaintainenceWindowActivity sets the four CoreDaggerActivity_MembersInjector fields. The activity, support-fragment, framework-fragment and general android injectors come from component.activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector(). HCAnalytics comes from component.commonAnalytics.get(). The parent's accessors are being renamed to getDispatchingAndroidInjectorOf(), getDispatchingAndroidInjectorOfFragment(), getDispatchingAndroidInjectorOfFrameworkFragment(), getDispatchingAndroidInjectorOfObject() and hcAnalyticsProvider. So every caller has to switch, or it will no longer resolve. This is a rename only. The injection order stays the same, and so does the network handler. That handler still comes from this subcomponent's own networkHandlerProvider, so its sharing is unchanged.

I won't keep the old names as aliases on the component. Doing that would leave two ways to reach the same binding. Instead I'll update every call site together: ForcedUpdatePopUpActivity, SinglePlayerWebviewActivity, ProfileEditActivity, GenderSelectionActivity and the BanUserDialogFragment injector, which takes only the fragment and object injectors. There are probably more subcomponents not yet updated, so I still need to search for any remaining uses of the old accessors. A test should inject MaintainenceWindowActivity and check two things: each of the four injector fields is non-null and the same as the parent's dispatching injectors, and hcAnalytics is the instance from the parent's analytics provider.